The constructors of MyGridLayoutManager take parameters named i, i2 and z. These names say nothing about what each argument is, which makes the class hard to read and easy to misuse. The parameters should carry meaningful names that match the GridLayoutManager constructors they forward to.

MyGridLayoutManager has three constructors, and each one simply forwards to the matching GridLayoutManager constructor. The first forwards a context, an AttributeSet and two ints. The second forwards a context and one int. The third forwards a context, two ints and a boolean. All of the int and boolean parameters are named generically, so a reader has to look up the superclass to learn that the lone int is the span count and the boolean is whether the layout is reversed. I'll rename them after the superclass's own signatures: attrs, defStyleAttr and defStyleRes; spanCount; and spanCount, orientation and reverseLayout.

This is a rename only. The types, argument order and forwarded calls stay the same, so behavior and binary compatibility are unchanged, and callers need no edits. The Javadoc block that follows the constructors is probably worth a quick look so any parameter references match the new names. A test isn't really needed. Compiling and checking that grids still lay out the same is enough.